The FAQ and language-selection adapters still wrap every findViewById result in an explicit cast to TextView, LinearLayout or RadioButton. The build now has findViewById return the requested type, so these casts are redundant and draw warnings. They should go, so the view lookups read cleanly and nothing about how the screens behave changes.

In FAQActivity the item click listener takes the ViewHolder from the view's tag and looks up answerLayout again on every tap, because getView never fills it. It then toggles that layout between VISIBLE and GONE. getView inflates item_faq_list and looks up questionText and answerText, and each of these lookups is cast by hand. Because findViewById is generic in the API level we build against, the assignment target already fixes the type, so the casts add nothing but noise and lint warnings. LanguageSelectActivity has the same pattern for lgName and select.

I am only dropping the casts. I am not moving the answerLayout lookup into getView, because that would change behaviour in a cleanup that should change none. Type checking is unchanged, because the inferred type still comes from the fields' declared types. There is no new logic to test. A quick check that FAQ items still expand and collapse, and that language rows still render with their radio buttons, covers it. Other adapters probably still have such casts and need a look.